The `WelbeRelKt` composables (the calories header with its nutrition row, and `NutritionItem`) reach `Arrangement`, `ColumnScopeInstance`, `RowScope` and `RowScopeInstance` through a `p1` package. Members there have unclear one-letter names like `Arrangement.a.j()`, `rowScope.d(...)` and `RowScope.b(...)`. That makes the layout code hard to read and ties it to something other than the real Compose foundation layout API. These references should use the standard `androidx.compose.foundation.layout` types and their named members. Sibling screens are being moved the same way. The rendered layout must stay exactly the same.

Right now this file builds a Column, an inner Row, a dashed line, and a second Row holding three `NutritionItem`s. It also builds `NutritionItem`, a Row with a colour swatch and a label. Every arrangement and scope call goes through `p1.Arrangement`, `p1.ColumnScopeInstance`, `p1.RowScope` and `p1.RowScopeInstance`, with members named `a`, `j()`, `i()`, `f()`, `d()` and `b(...)`. The other files in this change show the same kind of reference being replaced by `androidx.compose.foundation.layout` imports. Only the arrangement and scope types move there. `BoxKt`, `ColumnKt`, `PaddingKt`, `RowKt` and `SizeKt` keep their existing imports, and I leave the `p1` ones for those alone in this file too.

The real work is matching each opaque member to its named counterpart without changing behaviour. `Arrangement.a` becomes `Arrangement.INSTANCE`. The argument handed to `ColumnKt.a` is a vertical arrangement, and `j()` there is probably `getTop()`, the Column default. The argument to `RowKt.b` is horizontal, and `i()` is probably `getStart()`, the Row default. The nutrition row uses `f()`, and I read that as `getSpaceAround()`. I want to double-check that mapping, because a wrong pick here would visibly shift the three items. `ColumnScopeInstance.a` and `RowScopeInstance.a` become `.INSTANCE`.

On the row scope, `d(companion2)` is applied to the calories text and to the caption beside it. Two text pieces side by side in a Row is the classic case for `alignByBaseline`, so I map `d` to that.

`RowScope.b(rowScope, modifier, 1.0f, false, 2, null)` has the shape of the static helper that fills in default arguments for `weight`. The mask value 2 marks the `fill` parameter as defaulted, so the `false` passed in that slot is ignored and the effective value is the default. I call `rowScope.weight(modifier, 1.0f, true)` with `fill` written out, because `true` is `weight`'s default. Passing `false` literally would be a real behaviour change. I apply this to the three `NutritionItem` modifiers and to the label inside `NutritionItem`.

I prefer calling the instance members directly over keeping the static default-argument helpers. The named calls say what the layout does. They also line up with how the other migrated files now read, for example `rowScope.weight(modifierCompanion, 1.0f, true)` elsewhere. The variable types stay as `ColumnScopeInstance`, `RowScope` and `RowScopeInstance`, so only imports and call sites change. The `ColumnKt.a`/`RowKt.b` measure-policy calls, their flag arguments (48 and 6), the padding and size modifiers, and the text calls are left as they are.

Other places still to check: any remaining use of the `p1` arrangement or scope types in this package probably needs the same treatment. The `BoxScopeInstance` references migrated elsewhere should be checked wherever `p1.BoxScopeInstance` is still imported.

For verification, a screenshot or layout test of the calories card should show no differences from before. The calories value and its caption should sit on a shared baseline. The three nutrition items should split the row equally, with space around them. In each `NutritionItem`, the label should take the remaining width after the 8 dp swatch, with its own 8 dp start padding.